The click and checked-change listeners across the app null-check their captured targets and start view-model coroutines through helpers with unclear names such as `p8.c_2.i` and `l20.e`. Calls like `l20.e(scope, null, 0, block, 3, null)` are hard to read: nothing says what the `null`, `0` or `3` mean. The Pokédex clear-filters button, the trainer follower click and the move-machine click all depend on this. These call sites should use the standard Kotlin runtime and coroutine APIs under their real names. Behaviour must not change: the same jobs start in the same scopes, and the same null checks fire.

Today every handler in `ActionClickListener` begins with `p8.c_2.i(x, "this$0")` or a similar call. Judging by the argument names, this is a parameter null check on the captured fragment, adapter or holder. The Pokédex case, with `PokeDexFragment` and `AbstractGenerationsBinding`, then calls `l20.e(ho0.e(viewModel), null, 0, new ClearFiltersContinuation(viewModel, null), 3, null)`. It does not wait for that job, and it sets both `favoritesFilter` and the tapped view to `GONE` (8) at once. The other cases shown do not launch a coroutine. The trainer case calls `followRepo.onFollowerPokemonClick`. The move-machine case calls `listener.onMoveClick`. The more-details case disables the view and posts the re-enable to the main looper. None of that flow is the problem. The problem is that the helper names say nothing, so a reader cannot see what guarantees each call gives.

The null check maps directly to `Intrinsics.checkNotNullParameter` with the same name strings. The launch call is the more delicate one. Its shape, with a scope, `null`, `0`, a block and then a flags value `3` and a trailing `null`, matches a default-arguments wrapper for `launch`. A comment in another listener also calls the 3 a flags value paired with the null and 0. My reading is that the `3` marks the context and start arguments as defaulted. If so, the call equals `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I will pass those defaults explicitly rather than keep a hidden bitmask. The call then shows it adds no dispatcher and starts the job right away. I still need to confirm `l20.e` really is that wrapper before replacing it everywhere, because a different start mode would change when the continuation first runs.

I am not touching `ho0.e(viewModel)`. It supplies the scope, and renaming it is a separate concern. `Objects.requireNonNull(viewModel)` also stays as it is. Keeping the scope source unchanged means the jobs keep the same lifetime, tied to the view model.

This is not a one-file edit. The debug logout listener, the combat efficiency radio listener, the move-learn-method radio listener and the quest fragment use the same helpers. There the lazy delegates, `Lambda`/`Function1` and `Reflection.getOrCreateKotlinClass` come up in the same way. For lazies I must map the numeric mode arguments carefully to `LazyThreadSafetyMode` values. Each file needs the `Intrinsics`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports, and the old `l20` import goes away.

A test should pin down that tapping clear-filters still starts exactly one `ClearFiltersContinuation` in the view-model scope, and that the filter bar and the tapped view are both `GONE` right after the click, before the job completes. It should also check that a null target still fails with a message that names `this$0`. The other branches should still call the follower and move-click callbacks with the same ids.